The @Argument properties in TwoLineCellBottomsheetFragment (title, selectedTwoLineCell, autoExpandOnOpen, clickableCells, titleStyle) need to be filled in from the fragment's arguments the same way the lateinit twoLineCellItems is. Today the argument-binding code probably can't write to them, so it fails to build or to populate them. Opening the sheet should deliver every passed argument, and keep the defaults when one is omitted.

Each of these is a plain Kotlin var, so its JVM backing field is private and reachable only through a getter and setter. The argument-binding code probably assigns fields directly, as generated Java code usually does. It can reach twoLineCellItems because lateinit exposes its field with the property's visibility, but not the other five. The same pattern shows up for @Argument, @Path and @Extra properties in other fragments and in FileUploadActivity, so I'm treating it as one project-wide fix rather than rewriting the binder to call setters.

Marking each property @JvmField exposes the field directly and keeps its default: title and selectedTwoLineCell null, autoExpandOnOpen false, clickableCells true, titleStyle -1. lateinit twoLineCellItems must not get @JvmField, since the two can't be combined and it already works. @JvmField also forbids custom accessors, and none are defined here. A test should open the sheet with all arguments set and check each value arrives. It should then omit the optional ones and check the defaults hold, especially titleStyle staying at -1 so the layout's title appearance is kept.